The live room screen configures and manages its video player with bare numbers. It sets the screen scale type to 1 in two places, at initial setup and when switching videos. On pause it checks whether the play state equals 1. A reader can't tell which aspect ratio is meant, or which player state causes a release on pause. The comment there only repeats "state 1". I want the player library's own named values used in place of these numbers, with no change in behaviour.

Today `LiveRoomActivity` calls `setScreenScaleType(1)` twice. Once is in `initView`, and once is in a click handler that rebuilds the controller and restarts the player. Separately, `onPause` pauses the player and then releases it if `currentPlayState == 1`. The comment above that check says "play state 1", which tells a maintainer nothing. Both numbers really name members of the player library's scale-type and play-state sets. Keeping them as literals hides the intent and would break silently if someone misreads them.

The fix is to refer to the constants the library exposes on `VideoView`. That means the 16:9 scale type for the two setup calls and the preparing state for the pause check. It needs an import of `xyz.doikki.videoplayer.player.VideoView`. I could define local constants in this activity instead. But that would duplicate values the library already owns and could drift from them, so I'll use the library's names directly. I'll also reword the `onPause` comment to say what the condition means. A player that is still preparing is released rather than kept paused.

Before relying on the names, I need to confirm in the library that `SCREEN_SCALE_16_9` and `STATE_PREPARING` both equal 1. If they don't, this stops being a pure readability change. Other call sites in the project probably use the same literals, and they still need a look. Since behaviour should stay identical, a test should check two things. The player ends up with the 16:9 scale after setup. Pausing while it is preparing releases it, and pausing while playing only pauses it.